The stage-event subscription in AutoSpeedController still casts its stream to the old EventStream wrapper. Elsewhere the project is moving to RxJava's Observable. This controller should do the same, so that the stream types agree across the project and the wrapper can eventually be retired.

In buildSubscriptions, AutoSpeedController takes sequence.stageEvents().stream and casts it to EventStream. It then composes it with ErrorCodes.filterFor(scope, 131072L) and a StreamFilter(1), and subscribes with an EventMapper wrapping VideoEventHandler(this, 18) under "PRSP", plus an ErrorHandler(7). The same migration is happening in PlayerEventSubscriber, AudioMonitor, PlayerComponents and the other callers. Those sites now use io.reactivex.Observable, so this cast is one of the places still tied to the wrapper.

The fix is to import io.reactivex.Observable and cast to it, keeping the compose chain, filter arguments and subscriber exactly as they are. Swapping the cast is less work than adapting the value back into an EventStream, and it matches the other files. I still need to check that whatever produces stageEvents().stream really yields an Observable at runtime; otherwise the cast fails with a ClassCastException when the subscriptions are built. I also need to check that compose and this two-argument subscribe exist on the type I cast to. A test should build the subscriptions and confirm that an event on the stage stream still reaches the handler.